The activity's bridge methods that forward to the app controller use meaningless parameter names (i, j). Anyone reading `act` or `onActivityResult` has to guess which integer is which. The names should say what each value means, with no change in behaviour.

In the Application activity, `act(int i, Hashtable)` passes its arguments straight to `appControl.act`, or returns null when there is no controller. `onActivityResult(int i, int j, Intent)` calls super and then forwards to `appControl` when one exists. The names i and j tell a reader nothing. For onActivityResult they are the Android request code and result code. Mixing those two up is an easy mistake when someone later adds handling. For act, the integer is the action selector that ends up in `HCExtAct.act`.

I'm renaming them to requestCode/resultCode and action. These are purely local names, so callers and the null checks stay as they are and nothing changes at runtime. To keep the chain readable end to end, I'm applying the same names to the matching declarations in HCAppBase.onActivityResult and AppCtrl.act. Other overrides of onActivityResult in subclasses probably still need a look for consistency. No new test is needed beyond confirming the build still compiles.